The slow-to-start Bluetooth radio shadow, and the steps that switch the radio on and broadcast the change, live inside one adapter's test class. The manager and Lefu API tests borrow that shadow by reaching into the Elink adapter test, and two tests repeat the turn-on steps by hand. Tests should not depend on one another's test classes, so this shared Bluetooth setup needs to sit with the other shared test helpers.

Today ElinkPosAdapterTest declares SlowRadio, a ShadowBluetoothAdapter whose enable() only moves to STATE_TURNING_ON and whose startDiscovery() refuses unless the adapter is enabled. MFPosManagerTest and LefuApiTest name ElinkPosAdapterTest.SlowRadio in their @Config, which couples them to another test class. Both the Elink and manager tests also repeat the same two steps. They set the shadow state to STATE_ON and send ACTION_STATE_CHANGED with EXTRA_STATE of STATE_ON. AdapterRig already describes itself as what the adapters' tests share and already has found(Context), which broadcasts ACTION_FOUND. So that is where both pieces belong, rather than in a new helper class or a base test class.

I'll move SlowRadio unchanged into AdapterRig as a public static nested class, since Robolectric needs to instantiate it. I'll also add turnedOn(Context), which sets the state and sends the broadcast. The order matters. State goes first so the receiver sees isEnabled() true when it retries discovery. AdapterRig needs the Implementation, Implements and ShadowBluetoothAdapter imports. The three tests switch to AdapterRig.SlowRadio and drop the imports they no longer use, including Intent in the Elink test. The assertions stay as they are: after the turn-on and a main-looper idle, adapter.isDiscovering() must be true.